The media history repository does not build against the shared history interface. Its overrides return a bare FailureResult, but the interface now declares FailureResult<*>. The file also routes ordinary string building, list truncation, blank checks and its "unsupported" exception through helpers with unclear names, one of them imported from an internal package of a measurement library. That makes the code hard to read and ties it to a dependency it has no business using. The repository should compile against the interface and read as plain Kotlin, while keeping its current behaviour.

MediaGrokHistoryRepository implements setPinned, updateConversationTitle, listImageConversations and softDeleteConversation with a raw FailureResult return type. The interface now types them all as FailureResult<*>, so each override has to say the same. The call bodies stay as they are; only the signatures move to the star projection.

Most of the listing body goes through opaque helpers. G2_2.h builds the debug log message from the generation count and a prefix. G2_2.l joins the asset host with the image path. Ve.u_2.l1(list, 50) is preceded by the comment about limiting to 50. tf.r_2.g0 decides whether a generation lacks an image URL. setPinned throws Ue.l_2. The names say nothing, and G2_2 comes from com.google.android.gms.internal.measurement, an internal package this file should not import. I'm replacing them with string templates, data.generations.take(50), filterNot on image_url.isBlank(), and kotlin.NotImplementedError. Then the import can go. I could keep the helpers behind local wrappers, but that only hides the same dependency under another name. Plain stdlib calls say what the comments already claim.

Some edge cases need care. The order stays take(50) first and the filter second, as the comment says, so a page can hold fewer than 50 items when some URLs are blank. isBlank also skips whitespace-only URLs, which the old check probably did too, but I can't be sure of that. setPinned must keep throwing and never return, as its KDoc promises. NotImplementedError is an Error, not an Exception, so any caller that catches Exception around it would now behave differently. Those call sites still need a look, though the KDoc already forbids sending pin toggles here. The log message I'm writing is "MediaGrpcGrokHistoryRepo: " followed by the count, and the asset URL is the fixed prefix followed by image_url. The date mapping, the reasoning flag and the null cursor stay untouched.

A test should feed more than 50 generations, some with blank URLs. It should check that the result is drawn only from the first 50, that blank ones are dropped, and that each url is the asset prefix joined to image_url. It should also check that setPinned throws NotImplementedError, and that the debug log line carries the generation count before filtering.